The reward-time floating view misbehaves when touched or moved again while it is still sliding back to the screen edge. It jitters or jumps because the slide keeps fighting the user's drag. Repeated end-of-countdown animations also pile up duplicate callbacks. Touching the view should take over at once, and each completion should fire its effects only once.

Right now the snap-to-edge method builds a fresh ValueAnimator with a 400ms duration and starts it, and keeps no reference to it. Its update listener keeps calling updateMarginsOnAnimation. If the user presses the view during that slide, ACTION_DOWN records downX/downY and ACTION_MOVE moves the view, but the old animator still rewrites the margins. The view snaps away from the finger. A second release before the first slide finishes starts a second animator, and the two then compete. The fix I want is to hold the animator in a field, edgeAnimator. I cancel it before starting a new one, and I also cancel it in ACTION_DOWN so the drag owns the position from the first frame. To keep the reference I switch the chain's final `.start()` to `.also { it.start() }`, so what gets assigned is the animator itself and not the Unit result. Cancelling only stops further updates, so the margins stay where they were. That is the right starting point for the drag.

The end-of-countdown path calls addAnimatorListener on the same LottieAnimationView every time it runs. Listeners pile up, and onAnimationStart and the other callbacks fire once for each earlier call. I clear them with removeAllAnimatorListeners before adding the new one. That also drops any listener that other code may have attached to this view, which still needs a check. A test should pin down three things: pressing mid-slide stops the margin updates, two quick releases leave a single animation running, and triggering the end animation twice runs its callbacks once.